The payment module no longer builds against the current shared auxiliary layer, and the bank verification screen is one of the places that breaks. The way it wires its network dependencies, handles verification events, and reads and caps the two micro-deposit amount fields no longer matches what the shared code offers. I want the bank verification screen to compile again and behave exactly as before. Verifying with two deposits still uses whatever amounts are in the fields when the button is tapped, and both fields still stop at 99 and show the micro-deposit banner when that cap is exceeded.

Today BankVerifyFragment builds its DaggerPaymentComponent with requireActivity().getNetworkModule(), an activity extension from the auxiliary extensions package. The sibling payment fragments do the same, some through a getNetworkModule(requireActivity()) form. The network module is now built directly as NetworkModule() from the di module package, so the plan is to import that and pass a fresh instance. The alternative is to keep an extension around. That would only hide the dependency, and every other payment fragment is moving to the same direct construction. I still need to check that a fresh module per fragment gives the same bindings the activity-scoped one did. That matters for anything that looked like a shared client.

The event collector uses a when over viewModel.events that lists BankVerifySuccess and the failure cases. BankVerifyEvents now probably carries an idle state, likely as the initial value of the events flow. Because the events type is sealed, the when has to cover it or it will probably stop compiling. Idle means nothing has happened yet, so the handler does nothing. It must not show a banner or touch the buttons, or the screen could flash feedback when it first starts collecting.

The money fields have also changed shape. amountValue and maxPaymentAmount are now exposed as getAmountValue() and setMaxPaymentAmount(...) instead of Kotlin properties, so both reads in the verify click handler and both cap assignments need updating. The semantics must not change. The deposits are still read inside the click handler, not captured earlier, so they reflect what the fields hold at tap time. Both fields keep the cap of 99, and both still share maximumAmountListener. I'll leave the Stripe and other provider branches alone.

A test should confirm that Idle produces no UI change and that BankVerifySuccess still shows the top banner. It should check that the values passed to verifyStripePaymentMethod match the field contents at tap time, and that typing past 99 in either field fires the shared listener. It should also confirm that the Dagger component injects successfully with a plain NetworkModule().